Several screens configure their Flexbox layout managers by passing bare integers (0, 1) to setFlexWrap, which hides whether the tags should wrap or stay on one line. Readers have to remember the library's numbering. The wrap mode should be obvious at each call site, with no change in behaviour.

In VipCentreActivity.initData the FlexboxLayoutManager for the connection cards gets setFlexWrap(0). LearnTagPopup and both managers in AddTopicActivity get setFlexWrap(1). These are the library's int codes for no-wrap and wrap. Nothing is broken functionally, but a reviewer can't tell from the literal which mode is meant. A typo like 2 would also slip through unnoticed. The flexbox library already provides FlexWrap.NOWRAP and FlexWrap.WRAP constants, so I'll use them instead of defining local constants that could drift from the library's values.

I'll import com.google.android.flexbox.FlexWrap in each file and swap 0 for NOWRAP and 1 for WRAP. Keeping the mapping exact matters: the VIP card strip must stay single-line, and the tag lists must keep wrapping. A quick visual check of those screens is enough, since the values compile to the same ints. Other setFlexWrap calls elsewhere in the project probably deserve the same treatment and still need a look.